The analytics manager's public forwarding methods take parameters named arg1, arg2, arg3 and so on. Anyone calling bonus, pay, buy, use, failLevel, profileSignIn or the other trackers has to look inside each listener to work out what each argument means and in which order it goes, which makes it easy to pass a price where a count belongs. The parameters should have meaningful names that say what each value is, so the API documents itself in the IDE and in code review. Behaviour, signatures and overloads must stay exactly as they are.

Every public method in AnalyticsManager loops over its listeners and hands its arguments straight to the same-named method on each BaseAnalytics. A few methods do more: crashUpload and realTimeUpload wrap the loop in a try/catch that prints the stack trace, and failLevel, finishLevel, setPlayerLevel and startLevel then call trackBehavior with a decoded prefix joined to the first argument. The only problem is naming. Parameters such as arg1..arg5 say nothing, so callers must read the listener implementations to know what each slot holds.

Java parameter names are not part of the method signature. Renaming them leaves overload resolution, binary compatibility and every call site untouched. That means I can rename freely inside this class without editing any caller. I will keep the methods as plain positional forwards rather than adding parameter objects or builders. Those would change the public API and force edits across the project for no gain in behaviour. The names must still match what the listeners expect, and I want them to fit the vocabulary the methods already use. For the economy calls I use item, number, price, coin, money, trigger and source. For levels I use level and extra, and for uploads name and params. activityOnActivityResult gets the standard Android requestCode, resultCode and data. I also use pageName, accountId, events and gl.

The risky part is getting the meaning right, because a wrong name is worse than arg2. I need to check each name against BaseAnalytics and its implementations before settling on it. The main cases are the two pay overloads, where the first double is probably the real-money amount and the last int the payment source, and the two bonus overloads, where the int is probably a trigger. profileSignIn with two strings is the least obvious. I read it as provider then userId, but that is an inference that still needs a look at the listener side. If the listeners use the opposite order, I name the parameters to match them and leave the forwarding order alone.

The bodies stay the same apart from the identifier swap. The try/catch blocks stay as they are. The StringDecoder.decode and StringDecoder2.signSalt calls keep their current arguments and remain opaque to me. The trackBehavior concatenation still appends the same value, now spelled level. setPlayerLevel takes an int and startLevel a String, and both become level. That is fine because they live in separate methods.

Nothing else should need to change. Other files call these methods by position and do not see parameter names. If BaseAnalytics or its subclasses still use argN names, aligning them would be a sensible follow-up, but this class can be cleaned up on its own. Javadoc, if any is added later, should use the same names.

Since behaviour must not change, a test should pin down the forwarding contract. I would register a recording BaseAnalytics and call each method with distinct values. The test should check that the listener receives the same values in the same order, especially for the multi-argument pay and bonus overloads, where a transposition would compile silently. It should also confirm that crashUpload and realTimeUpload still swallow a throwing listener. For the level methods, it should check that trackBehavior is still called once per invocation with a string ending in the level value.